The message factory's method names do not describe the messages they build, so the call sites read wrong. Asking for state appears to send a "start", cancelling speech appears to send a "sync", resetting wakeup appears to send a "stop", waking appears to send a "cancel", and speaking appears to send plain "text". Each helper should be named for what its message does, so the manager and engine code can be trusted at a glance.

Today `getState` sends `MessageFactory.createStartMessage()`, which builds an `AIUIMessage` of type 1. The wakeup path in `AIUIManager`, and `AiuiEngine.sendCommandMessage`, send `createCancelMessage()`, which is type 7. `resetWakeup` sends `createStopMessage()`, which is type 8. `cancelTTS` sends `createSyncMessage()`, which is 27 with 4 as the second argument. `speak` sends `createTextMessage(ttsParams, text)`, which is 27 with 1, the key in params and the text as UTF-8 bytes. The behaviour is probably right, but every name contradicts its call site. That makes the manager hard to review: `cancelTTS` looks like it syncs, and the wakeup branch looks like it cancels.

I will rename each factory method after its purpose and update the callers in `AIUIManager` and `AiuiEngine`. I could keep the old names as aliases, or add comments at each call site. Either way the misleading names stay in place for the next reader, so a straight rename is cleaner. The bodies stay exactly as they are, so nothing sent to the engine changes. I still need to search the project for any other callers of the old names, because any I miss will fail to compile.

A test should pin each renamed method to its values, since those values now carry the meaning:
- getting state builds type 1;
- wakeup builds 7;
- resetting wakeup builds 8;
- cancelling TTS builds 27 with 4;
- starting TTS builds 27 with 1, carries the params key, and carries the UTF-8 bytes of the text.